The marketplace sell-form callbacks are cluttered with redundant casts. A4K calls are cast to GSTModelShape1S0000000 even though the class to return is already passed in, and delegateRef.get() results are cast to SellFormDelegate. The casts hide intent and make these null-check chains harder to read. They should go across the callbacks and mappers, and behaviour must stay exactly the same.

In MarketplaceLocationCallback.onSuccess the code walks from the reaction result down to the city node through three A4K lookups. Each lookup passes GSTModelShape1S0000000.class and then casts the return value to that same type. It later casts host.delegateRef.get() to SellFormDelegate. These casts only compile away cleanly if A4K's return type is generic in the Class argument and delegateRef is typed to SellFormDelegate. That is probably true, since the same cleanup is landing in CrossPostInfoCallback, StructuredLocationCallback, ComposerLocationCallback, SaleGroupsCallback, SuggestedPriceCallback and the mappers. I still need to confirm both signatures, or the build breaks.

Casts that remain necessary stay: the cast on ReactionDataResult.value, and the cast on listings.get(0), because ImmutableList is raw. A4N results are left as they are. Dropping a cast does not change null handling, so every null branch still behaves the same. That includes host.productPlace being assigned even when no delegate is attached, and the form and composer being left untouched when createPlace returns null. No new test logic is needed. The existing callback tests should still pass, with compilation as the main check.